The two storage-permission helpers in the `Fun` class build their pending-permission list in a local named `listPermissionRnquest`. The name is misspelled and makes the code harder to read and search. Neighbouring files have the same problem with names like `phyyfirst`, `paramContext`, `arr_manual_report` and `mpage`, which either mean nothing or are plainly wrong. I want these locals renamed so they say what they hold, and I want the helpers' behaviour left exactly as it is. They request the same permissions under the same request code and return the same values. This is a readability cleanup only.

Each of the two helpers in `Fun` checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with `ContextCompat.checkSelfPermission` and adds each one that is not granted to a mutable list. If the list is not empty, the helper calls `ActivityCompat.requestPermissions` with `Request_Id_Multiple_Permissions`. The first helper then returns false, and returns true when nothing is missing. The second returns `Request_Id_Multiple_Permissions` on both paths. The only problem is that the list local is called `listPermissionRnquest`, a misspelling of "request" that shows up in both copies.

The fix is to rename the local to `listPermissionRequest` in both functions. I keep the rename local and mechanical. The two bodies are almost duplicates, and I could fold them into one shared helper. That would turn a naming cleanup into a structural change, though, and the two return types differ, so I leave the structure alone. For the same reason I do not touch the other odd names in these functions, such as `WriteCapture_Permission`, `result1` and `isEmpty()` used under a negation. Those would widen the change with no behaviour gain.

Because the name is local to each function, no caller depends on it and nothing outside needs to change. Other files get the same kind of treatment. `Settings.alertError` parameters become `context`, `dialog` and `which`. The adapters' lists become `arr_notice` and `arr_video`, and their thumbnail locals become `stThumbnail` and `stThumbnailUrl`. `BizToolDataAdapter` uses `packageName`. Two adapters rename a constructor `val`, and since those are properties, any code that reads `arr_manual_report` from outside would break. I still need to search for such references before finishing.

Tests only need to confirm that nothing changed. When both permissions are denied, both are requested under `Request_Id_Multiple_Permissions` and the first helper returns false. When both are granted, no request is made and it returns true. The second helper returns the request code in either case. A clean compile is the main check.